In the drag handling of MagneticTouchListener2, the local variables that describe the action button's new position have their names crossed. The one holding the button's left edge is called buttonTop, and the one holding its top edge is called buttonLeft. buttonBottom is then computed from "buttonLeft". The loop over the add-in views also uses the vague name tempview. The button does land in the right place today, but the code reads as if it were wrong and invites a mistaken "fix". Please make the names say what they hold, without changing any on-screen behaviour.

At the moment, buttonTop is read from view.actionButton.getLeft(), and buttonLeft is read from getTop() plus offsetY. buttonBottom is buttonLeft plus the button height. When downTop is clamped to upperFlexLimit, buttonLeft is recomputed as downTop minus 26 times mDensityRatio minus the button height, and buttonBottom is derived from it again. The call is then layout(buttonTop, buttonLeft, buttonRight, buttonBottom). Since layout takes left, top, right, bottom in that order, the values reach the right slots. The only problem is that the two names are swapped. Anyone reading the clamp branch would think a horizontal coordinate is being set from downTop.

The tempting shortcut is to "correct" the layout call by swapping its first two arguments. That would actually move the button to the wrong place. The right move is to swap the names everywhere they appear: the initial reads, the buttonBottom computation, both assignments inside the upperFlexLimit branch, and the layout call. Then each identifier matches its meaning, and the value flowing into each layout parameter stays exactly the same. I'll also rename tempview to addInView in the loop over view.addInViews. That loop still shifts each add-in view by offsetY/2 and keeps its height. Neighbouring code probably has similar throwaway names worth the same treatment, but each rename has to cover every use so nothing is left half-renamed.

Since this is a pure rename, there are no new edge cases. A test should pin down that behaviour really is unchanged. After a drag by offsetY, the button's left and right edges stay put and its top moves by offsetY. When the drag is clamped, the button's bottom sits 26 dp (scaled by mDensityRatio) above the clamped downTop.